The template ad renderer crashes with a NullPointerException when it is created without ad info, or when a render failure is reported while the ad info is missing. This can happen when an ad is requested before the SDK finishes initializing. Instead of crashing the host app, the renderer should tolerate missing ad info: it should still report render failures to the listener and skip only the analytics that need the ad.

Right now the constructor of TemplateAdRenderer calls adInfo.setLaunchActivity with the launch activity from ActivityTracker without checking adInfo. notifyRenderFailed also calls AnalyticsTracker.trackAdEvent with adInfo.getUpId(). If adInfo is null, the first of these calls to run throws, and in the failure path that exception fires before adListener.onAdRenderFailed. The caller then never learns that rendering failed. The initialization flow is being reworked elsewhere so that an event arriving before MiMoInitializer is ready is held as a pending task and processed later. I want this renderer to hold up if it ever gets built or fails without an ad. I probably can't guarantee that every path into it supplies one.

I'm choosing narrow null guards around the two dereferences over rejecting a null adInfo at construction. A throw there would simply move the crash, and the listener callback is the thing that has to keep working. The failure message is still built and logged with AppLogger.errorLong, and the listener is still notified. Only the tracking call is skipped in the failure path when there is no ad. Other methods that touch adInfo still need a look. A test should construct the renderer with null adInfo, call notifyRenderFailed, and check that there is no exception and that onAdRenderFailed receives the error code and message.